The generated serializers, VideoSourcesDtoSerializer among them, refer to types and helpers with unclear names: an `h0n[]` array of child serializers, a `jld` cast on decode, and an `a5l.j` equality check on encode. Because of this, the code does not plainly use the standard Kotlin and kotlinx.serialization API. Readers cannot tell what these calls do, and tooling cannot resolve them. I want the serializers written against the real library types, with no change in behaviour. Defaults should still be skipped the same way, and decoding should still merge the same way.

Today `deserialize` and `serialize` in this serializer read `VideoSourcesDto.childSerializers` into an `h0n[]`. They then call `getValue()` on slot 0, cast the result to `jld` for `decodeSerializableElement`, and cast it to `KSerializer` for `encodeSerializableElement`. The encoder writes `mp4` only when `shouldEncodeElementDefault` is true or `a5l.j(mp4, tlf.a)` is false.

The way these are used points to what they are. An array of things with `getValue()` is probably an array of `kotlin.Lazy`. The argument to `decodeSerializableElement` is a `DeserializationStrategy`. A two-argument equality check before skipping a default is probably `Intrinsics.areEqual`. I will use those library types and add the imports for them. I will not wrap the check in a custom helper, because the Kotlin runtime already provides the null-safe equals.

`tlf.a` is probably the empty-map default, but that is unclear. The sibling list serializers can use `EmptyList.INSTANCE` in place of `qlf.a`, but I will not swap in an empty-map constant here until I check what `tlf.a` is. The same renaming has to go through the other generated serializers, including PersonalClubsListDto, ComboOfferDto and PushMessageDto.

Behaviour must stay the same. A null `mp4` still compares unequal to the default, so it is encoded as before. The previous map is still passed back into decode, and `seen` stays 0 or 1. Tests should check three things:
- An empty map is omitted unless defaults are requested.
- A non-empty map round-trips.
- An absent field leaves the seen mask at 0.